Hemp crops that a grow lamp pushes past stage 5 never get the hermie roll that normal growth gives them, so lamp farms dodge hermies entirely. Lamp-driven growth should follow the same hermie rules as any other growth, including the config toggle.

Today the grow lamp's tick looks at each target crop and, if `age < 7`, sets the state to `age + 1`. It then spawns particles. Nothing else happens, so the hermie logic in `HempCropBlock` never runs for lamp-grown plants. That logic is `maybeHermie`, which checks `HempConfig.INSTANCE.hermies`, re-reads the block state and rolls only on the first reach of stage 5 or higher. It is private, so the lamp can't reach it. I'll make it package-private rather than copy the roll into the lamp, so the once-only and config rules stay in one place. After the lamp sets the new state, I call it for `HempCropBlock` instances only, passing the pre-increment `age` as `ageBefore` along with the lamp's `random`. Other crops are left alone.

While here, I'm also fixing the placement comment. It says the lamp follows the axis of the face it was placed against. The value comes from `method_8042()` on the context, which I take to be the placing player's horizontal facing, so the axis is always horizontal.

A test should check three things. With hermies enabled, a lamp stepping hemp from stage 4 to 5 can trigger the roll. With hermies disabled, nothing changes. Non-hemp crops grow as before.